The Q&A fragment's talent section has several display and behaviour problems. After the first load, the talent header can disappear from the question list and never come back on later loads. In the grid of tabs laid out three per row, spacing is wrong from the second row on, so some tabs in the middle column touch their neighbours while tabs in the last column get extra space. A tap on an item is sometimes ignored after an earlier drag. The fragment also keeps receiving events after its view is destroyed. All four should be fixed so the screen looks and reacts consistently.

Right now the talent header is attached to `listQuestion` only inside the branch that first inflates `talentHeaderView`. Once the view exists, nothing checks the header container again. If the container is emptied later, probably by a refresh path elsewhere, the header stays missing. I'm moving the "container empty, so detach from old parent and add" check outside the null check so it runs on every bind. The existing guard of detaching from a previous `LinearLayout` parent and clearing the container stays as it is. Inflation still happens only once.

For the tab grid, the condition `i == 0 || i % 2 != 0` gives a right margin to indices 0, 1, 3, 5 and so on. That happens to match the first row of three columns but breaks after it: index 4, the middle column, gets no margin and index 5, the last column, gets one. For three equal columns the rule is that every tab except the one in the last column gets the 10 dp right margin, which is `i % 3 != 2`. I'm updating the comment to match. The bottom margin stays the same for every tab.

In the touch listener, `touchDownX` is recorded on `ACTION_DOWN`, but `touchMoved` is never reset there. A drag therefore leaves it true, and the next clean tap is probably treated as a move on `ACTION_UP`. Resetting it on down fixes that. Finally, `onDestroyView` only calls super. I'll unregister from the greenrobot `EventBus` there, wrapped in a try/catch in case registration didn't happen. Where it registers still needs a look, so the register and unregister lifecycles pair up. Tests should check that the header is present after repeated loads, that margins are correct for six or more tabs, and that a tap after a drag still registers.